The home screen fragment calls its binding and overrides lifecycle methods under short, unclear names: a(), e(), d(Bundle) and w(). These do not match the public data binding and Fragment APIs, so the view model, both song lists and the retry callback are probably never wired when the screen starts. The fragment should use the real API names so the home lists appear and refresh as intended.

Today HomeFragment's onCreateView returns binding.e(), and after each list update applyRecentList and the popular-list handler call binding.get().a(). The setup that creates HomeViewModel through ViewModelProviders, calls setupRecentList and setupPopularList, and hooks up retry sits inside an override named d(Bundle). A no-op w() calls super.w(). Because these names do not correspond to the data binding or support Fragment methods, the framework probably never calls d() or w() at the right moment, and the binding calls are probably not the intended ones. The fix is to use executePendingBindings(), getRoot(), onActivityCreated(Bundle) and onResume(), keeping each body exactly as it is.

I am not adding a separate init hook or moving the setup into onViewCreated. Other fragments being renamed alongside this one, such as SearchFragment, move to the onActivityCreated pattern as well, so the screens stay consistent. The onResume override stays a pass-through. Other classes probably share the same naming problem and still need a look. A test should check that after the fragment is created the view model is attached and both adapters receive submitted lists, including null lists, which give a page count and result count of 0.